The FtpAgent class misspells its caught-exception variables as "Ecx" instead of the conventional "Exc", for example cfgEcx and segEcx. The typo shows up in several catch blocks, both in the constructors and in the file-segmenting path. It makes the code harder to read and harder to search when someone greps for exception handling. The names should be corrected consistently across the class, with no change to behaviour or to the log output.

Across FtpAgent, several catch clauses bind their exception as cfgEcx or segEcx. Both constructors catch ConfigException as cfgEcx, set callHomeEnabled to false, and log it through Log.write with codes 601 and 15602. The password lookup catches cfgEcx and falls back to "NOT_SET". The segmenting block catches a generic Exception as segEcx, logs code 15600, reports "SEND FAIL", and deletes the file named by report.get(19). The names are a transposition typo of the usual "Exc" suffix. That is a pure readability fix: each variable is local to its catch block, so renaming it cannot affect anything outside that block.

I'll rename each one to cfgExc or segExc and update every reference inside the same block. The three log concatenations are the only references. Message text and log codes stay exactly the same, and because the string concatenation uses the exception's toString, the runtime output is identical. The password-fallback catch never references its variable, so only the declaration changes there. I'm not touching unrelated identifiers. Before finishing, I still need to search the rest of the class for any leftover "Ecx" spellings. There is nothing new to test beyond the class still compiling and the existing log messages keeping their current content.